On devices below API 19, the activity's hide-navigation routine does not actually hide the navigation bar or status bar. Separately, the activity's web view and its JavaScript bridge outlive the screen when it is destroyed. Both need fixing so fullscreen works on older devices and the web view is released.

In hideNavKey, the pre-19 branch calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call never requests the navigation bar or status bar to hide. The right values are the View.SYSTEM_UI_FLAG_* bits. Immersive mode only exists from 19 on, so for older devices I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The navigation bar will come back on the next touch on those versions, which is expected. The 19+ branch stays as it is.

In onDestroy, platform is torn down and nulled, but webView is never released. I'll add a null check, remove the "AndroidPengYouWan" JavaScript interface, and then call destroy(). It probably also needs detaching from its parent before destroy; that needs a look. A test should check that destroying the activity with a loaded page does not leak the web view, and that the bars hide on an emulator below API 19.